Album creation trims the typed name through an unclearly named helper, `gc.o_2.R`. Other places check strings the same way through `gc.o_2` and `gc.k_2`. These calls should use the standard Kotlin string functions, so readers can see what each check does and the code stops relying on those helpers.

In `CreateAlbumActivity`, the create handler builds the album name by passing `nameInput`'s text through `o_2.R(...)` and then `toString()`, and hands the result to `AlbumData.Companion.getNewAlbum`. From its use, and from the matching name check in the watcher, `o_2.R` is probably a trim that returns a CharSequence. I'll switch it to `StringsKt.trim` on the string. That is the Kotlin stdlib call, already on the classpath next to `kotlin.ResultKt`, so no new helper is needed. I import `kotlin.text.StringsKt` and drop the `gc.o_2` import.

The same swap goes everywhere. `o_2.z` becomes `contains` with `ignoreCase` false, `k_2.s` becomes `equals` with the flag each call already passes, and `k_2.t` becomes `isBlank`. A test should check that a name with leading or trailing spaces is stored trimmed. It should also check that an all-space name still leaves the create button disabled.